The price screen has a cluster of small faults that add up to crashes, misleading toasts and stray background work. When a type or grade list comes back empty or shorter than before, the screen can read past the list and crash. The contact link sends the wrong id. Extra filter values are not URL-encoded. The banner timer keeps running after the screen closes. Bad server replies show blank toasts. An offer post can go out twice. Fix these so the screen stays stable across reloads and filter changes, and gives users clear feedback.

Today `onCreate` makes a new static `requestQueue` each time from the activity context, so every recreation replaces the shared queue and holds a reference to a dead activity. The static helpers `getwathcher` and `postTrade` use whatever queue was made last. I will create the queue only once, from the application context, still before the `getchSpinner` call at the end of `onCreate`. The `touchs` and `filter` flags are written from touch handlers and read from the banner timer's work, so I will make them volatile so the timer sees updates.

The crashes come from `fetch` running blindly after a spinner's data changes. The product response calls `fetch()` right after `sAdap1.notifyDataSetChanged()`. `spinnerGrades` does the same after `sAdap4`. `fetch` indexes `ItemList` and probably `GradeList` at the spinner's selected position. If the new list is empty, or shorter than the old selection, that lookup goes out of bounds. I will skip fetch when the list is empty, and reset the spinner to position 0 when its selection is past the end. In `downloadGrades`, `GradeList` is cleared before the request is sent. A failed request then leaves an empty list behind the spinner. Clearing inside `onResponse` keeps the old grades on failure. It also shortens the window where the adapter points at an empty list.

In `fetch`, `poly2` and `item` are added to the URL raw while every other value goes through `encode`. A space or ampersand in either would corrupt the query, so both get `encode`. In the menu handler, the contact URL puts the local `id`, which is the menu item's resource id, where the user id belongs. It should use `NewHome.id`. The comment above it should be corrected to match.

For feedback, I will make these changes:
- In `getwathcher`, a JSON parse failure leaves `strError` empty, so the toast is blank. I will set a "Watchlist update failed" message in the catch.
- In the offer dialog's parse catch, nothing is shown today, so I will add a toast.
- The empty-price branch calls `txtUrl.setError("Type")`, which is cryptic. I will replace it with a "Type a price" toast.
- `setTextColor(R.color.black)` passes a resource id as a color value. It must resolve the color through the context's resources.
- The offer post's retry policy allows one retry. A slow but successful POST could create a duplicate offer, so I will set retries to zero.

A few smaller guards round this out. The scroll listener makes the banner slide visible whenever `i` is 4 or less, even with no banners. I will add a `bannerList.size() > 0` check. The list-height helper multiplies the divider height by count minus one, which goes negative for an empty adapter, so I will clamp it at zero. The banner `timer` is never cancelled. I will add `onDestroy` to cancel it when it is non-null, so it stops touching views after the activity is gone.

Tests should cover these cases:
- A type change whose product response is empty, and one that is shorter than the current selection. Neither should crash, and the second should reset to the first item.
- A grade download that fails, which should keep the previous grades.
- A `poly2` or `item` value with reserved characters, which should come out encoded in the logged URL.
- A rotation, which should reuse the queue.
- The contact intent URL, which should carry the user id.
- Closing the screen, which should stop the timer.